When a new domestic flight search response arrives while an older result countdown is still running, the stale countdown can keep going. It can also hide and clear the fresh results when it expires. Only the current search's countdown should expire results.

The countdown thread loops while timerRunning is set, time remains and timerThread.isInterrupted() is false. It then clears the results if timerRunning is still true. timerThread is a field, and a newer response probably reassigns it to its own thread before interrupting the old one. So the old thread checks the new thread's interrupt flag, not its own, and keeps counting. The new response probably also sets timerRunning back to true, so the old thread cannot tell it was superseded. When it finishes, it hides the fresh results.

I will have the loop check Thread.currentThread().isInterrupted(). I will also require the same check before the expiry branch, because a stale thread can leave the loop on its interrupt while timerRunning is true. The flight timer in FragmentFlights has the same pattern and needs the same fix. Still to check: whether sleep's InterruptedException handling there breaks out or swallows the interrupt flag. A test should start two searches in a row and confirm only the second countdown hides the results.